The composable screens call Composer methods under opaque one- or two-letter names such as W, r, V, p, K, f0, j, d and N. That makes the group start and end pairs hard to read and check. Readers want those calls to use descriptive Composer method names throughout, with no change in behaviour.

Right now SettingsPage opens its group with composer.W(1217406811). It builds the scaffold and then gets the restart scope from composer.r(). If that scope is non-null, it stores a lambda that recomposes the page with the same arguments. The letters say nothing about what they do, so checking that every start has a matching end is guesswork. The same pattern appears in ActionButtons, RecordSheetKt, ActionScreens, Dialogs, CapabilitySectionKt and ThemeColors. I am renaming across all of them at once, not adding comments, so each call site documents itself: startRestartGroup/endRestartGroup, startReplaceGroup/end, rememberedValue/updateRememberedValue, consume, changed and shouldExecute.

The group keys, the arguments and the null check on the scope stay exactly as they are. This is a pure rename, so the Composer declarations have to change too, and every other caller still needs a sweep for leftover short names. A build that compiles, with recomposition behaving as before, is the real test. A screen test that triggers recomposition of SettingsPage could confirm that the restart lambda still fires.